The arena overlay renderer works, but its calls into the arena mesh builder, the arena point helpers, the frame camera and the frame context go through members with meaningless names such as do__3, if_ and for_. Reading the tick loop or the texture upload means guessing what each call does, and the same short name stands for unrelated things. I want these calls to use names that say what they do (builder level, completion, releasing data, camera position, projection and so on), with rendering behaviour left exactly as it is, so the code can be maintained safely.

The overlay class drives an ArenaMeshBuilder through a tick method and then uploads its output into three integer and float textures for a post pass. Every call it makes into those four collaborators uses an opaque name. In the tick path it compares the level against current.do__3, asks current.do_() and current.if_() to decide whether the build is done or empty, calls do__2() or if__2() depending on whether tick has reached 258.0F, and calls do__3(constant1()) once. From the reading of the surrounding logic, these are "is complete", "is empty", "build the rest", "build one step" and "set a step budget". The allocate method reads goto__2, long_, null_, do__12, if__6, do__5.if_/for_/int_, do__13, else_ and enum_, which are the layer count, entry count, column entry count, the two float arrays, the origin coordinates, density, and the base and top Y.

The underlying problem is that the same token means different things depending on where it appears. do__3 is a field holding the level, a method that takes an int budget, and a static on ArenaPoints that returns the point centre. do__11 is the bounds array on ArenaPoints and the model-view matrix on FrameCamera. That makes the code easy to misread and risky to edit, because a reader cannot tell at a glance whether a call advances the build or only reconfigures it.

I rename the members at their declarations and update every caller, not just this file. ArenaMeshBuilder gets level, isComplete, isEmpty, buildRemaining, buildStep, setStepBudget, release, loadedChunkRatio, dropCpuData, layerCount, entryCount, columnEntryCount, entryData, columnData, layerData, origin (with x, y, z), density, baseY and topY. ArenaPoints gets pointCentre and bounds. FrameCamera gets getProjection, getModelView and getCameraPos, and FrameContext gets getMinecraft and getCamera. Other classes already call FrameCamera and the client attack helpers, and they change with this one, so the renames stay consistent across the project. I leave the class name IllIl and the unrelated constant helpers alone, because renaming everything at once would make the work harder to review.

This has to be a rename that follows symbols, not a text replacement. A blind replace of do__3 would merge the level field, the budget setter and the point-centre static, and replacing do__11 would confuse bounds with the model-view matrix. The inner coordinate fields if_, for_ and int_ on the origin type are common tokens too, so each one needs handling through its declaring type. I also keep the order of the matrix product unchanged: projection multiplied by model-view, in both drawMain and prepare. Swapping those two would compile and still be wrong.

No logic should move. The thresholds at 140, 244, 258 and 261, the READY_RATIO comparison, the one-time startQueued budget call, the zero padding of index rows, and the release-then-reset ordering all stay as they are. release is still called from both reset and finish, and dropCpuData still runs only after uploadedTiles reaches tilesX, once indexBuffer has been cleared.

For verification, the first requirement is that the whole project compiles with no leftover references to the old names, since a missed caller would fail there. After that, a test or manual run should confirm the build sequence: a level change resets the overlay, an empty builder resets, steps run one at a time before 258 and all at once after it, the budget is set exactly once, and the uploaded texture dimensions match the builder's counts. The rendered arena should also look the same as before the rename.